The chapter-picker fragment used in the create test flow is named QuariVexFragment, a name that says nothing about what it does. It should carry a name that describes choosing a chapter for a test, consistently wherever the class is referenced, so the code is easier to read and find.

ActivityInjector declares injectQuariVexFragment for the fragment from the top-level quarivex package, and its doc comment names that class too. The fragment itself only lets the user pick one chapter for a test and reports it through ChaptersListener, so I am renaming it to ChapterSelectionFragment. The injector method has to follow the new name, and so does its comment. Otherwise the interface would refer to a type that no longer exists, or would keep the old name beside the new one.

The rename also reaches other places. These are the fragment's newInstance factory and its injectAndSetup call, the members injector (now ChapterSelectionMembersInjector), and CreateTestActivity's import, KDoc, listener interface and show call. The Dagger component that implements ActivityInjector probably needs its provision method renamed to match, and I still need to check that. I keep the package and TAG unchanged. A compile is the main check, along with confirming that presenter is injected before attachView.